The Robolectric test classes need a tidy-up. Their class Javadoc opens with labels such as "Issue 9:", which mean nothing to someone reading the code later. In QuestionScreenTest a local Dialog is named pressBack, the same name as the pressBack() helper that is called a few lines away, so the test is confusing to read. One comment about the second loss and lives is also worded ambiguously. The goal is tests that are clearer, with the same behaviour.

In QuestionScreenTest the class comment opens with "Issue 9:". The sibling test classes have the same kind of prefix: Issues 6, 7, 8, 10 and 11. These labels point to a tracker that the code does not need. I'll drop the prefix and keep the description as it is. Inside the back-press test, the LiveGameDialog found after pressBack() is stored in a local that is also called pressBack. The code compiles, because a method and a variable can share a name. But then pressBack() is called again after the tap on btn_play_dialog_game, and the two look alike when reading. I'll rename the local to backDialog and update its uses for the title check, the play-button tap and the isShowing assertion. That follows what LevelScreenTest does, where the local root becomes dialog.

The comment "the second loss leaves 4, not 5" reads as if the count is left at 4 afterwards. What the test actually sets up is that the saved time stays, so the second loss starts from 4 lives. I'll reword the comment to say exactly that, without claiming anything about the count afterwards.

Nothing here changes behaviour. The assertions stay the same, and so do the preference key KEY_PRE_TIME_LIVE_PLAYER and the expected dialog title "Cấp độ 1". The other test files get the same Javadoc cleanup, plus removal of casts that are not needed, such as the TextView cast in number() and the View cast before layout(). Verification is just that the suite still compiles and passes unchanged. No new test is needed.